On the ID card confirmation screen, if the system destroys the activity while the camera is open to photograph the ID card, the captured photo and the selected ID card type are lost when the activity is recreated. Both should survive this so the capture result is not dropped.

The activity keeps the camera output location in a photoFile field and the chosen type in idcardType, but it never persists either one. When the camera app runs in the foreground, Android may kill this activity. On return it is recreated from scratch, so photoFile is probably null when the result comes back, and idcardType falls back to its default. The capture result then has nowhere to point.

I'll override onSaveInstanceState to store the photo path as a string, only when photoFile is non-null, and always store idcardType. In onCreate, before setContentView, I'll read them back and rebuild the File from the path, defaulting idcardType to an empty string. A Bundle string is enough, so File does not need to be Parcelable. A test should simulate activity recreation, for example with "don't keep activities", and confirm the result handler still finds the photo and the type.